The mapping from a project card response to a ProjectCard is out of step with the ProjectCard model. It still passes the gallery and the subscription type under old argument names, and it does not cope with null entries inside the poster's jpeg, png or svg lists. The mapper should line up with the model's current parameter names, drop null poster entries, and keep the documented null behaviour, so that the card builds reliably from real responses.

Right now toProjectCard builds a Gallery from projectPosterGallery and hands it over as gallery. It also sets availabilityType from availability?.subscriptionType. Because no other file changes alongside this one, ProjectCard probably already names these parameters projectPosterGallery and subscriptionType, so the named arguments no longer match. The fix is to use those names, not to rename the model back, since the model is what the rest of the code depends on. The KDoc also describes availabilityType, so I'll reword it: subscriptionType comes from the availability and is null when availability is null.

The jpeg, png and svg lists in the response probably allow null elements. Mapping straight through means dereferencing it.width or it.aspectRatio on a possibly null item. I'll call filterNotNull before each map so null entries are dropped. I'd rather not map them to placeholder images, because an image with no url has no use. The outer null handling stays the same. A null projectPosterGallery still yields a Gallery whose three lists are null rather than empty, and a null list stays null. The positional argument order for BitmapGalleryImageCommon (width, height, url, aspectRatio) and SvgGalleryImageCommon (aspectRatio, url) is untouched.

Tests should cover four cases. A null gallery gives a Gallery with all three lists null. Lists that mix null and real entries come out with only the real entries, in order. Width, height, url and aspectRatio land in the right fields. subscriptionType follows availability and is null when availability is null.